In the bind logic of the currency selection adapter, the local values for the formatted price are named fPrice and fPriceBase. These names don't match the priceLabel and priceBase parameters they are passed to. Rename them to match so the code reads clearly. Behaviour must not change.

In SelectCurrencyAdapterLite's binding code, I read item.price.formattedLabel.value and item.price.formattedBase.value into locals named fPrice and fPriceBase. I then pass those to holder.bind as priceLabel and priceBase. The "f" prefix is unclear, and fPrice doesn't say it holds the label rather than some other price form. The reader has to map each local to its parameter by hand. I'll name the locals exactly after the bind parameters. Then the call reads priceLabel = priceLabel and priceBase = priceBase, and there's no second vocabulary to track.

This is purely a local rename inside one method. The values read, the other arguments, isIncreaseChart, showProgress and the callbacks all stay as they are. No other file needs touching. A test would only confirm that the bound views still get the label and base strings in the same slots. An existing binding test, if there is one, should pass unchanged.